Our fragments, including the mission list, home, phrase and Lissn list screens, reach their host activity through a getLifecycleActivity() call rather than the ordinary Fragment accessor for the host activity. That call is unclear and inconsistent with how the rest of the Android code gets its host. It ties these screens to a non-standard name. Every fragment should get its host activity the standard way, so the code reads like normal Fragment code and depends only on the usual Fragment API. What users see must not change: tab navigation, clipboard toasts, coupon dialogs and hint dialogs must behave exactly as they do now.

In MissionListFragment every use of the host activity goes through getLifecycleActivity(). That covers the loading dialog, the GridLayoutManager, the reward-progress string, the intents into MainActivity for each MissionCategoryEnum value, the support fragment manager for the hint dialog, the clipboard service, the toasts, the user-state lookup through PrefUtils, the coupon fetch and FirebaseAnalytics. HomeFragment, PhraseFragment and LissnListFragment follow the same pattern, and other fragments probably do too. Where getLifecycleActivity() is defined is unclear. It is not the accessor that Fragment code normally uses, so I want each of these call sites moved to getActivity().

The main choice is what to swap in. requireActivity() is one option, but it throws when the fragment is detached, which changes behaviour. getActivity() returns null in that case instead. getContext() would cover the places that only need a Context, such as the layout managers, the toasts and PrefUtils. It will not do for onClickHint, though, which calls getSupportFragmentManager() and needs the FragmentActivity type. It would also split one rule into two. I'll use getActivity() everywhere. It returns the FragmentActivity that those calls need, it keeps the change mechanical, and it leaves the logic at each call site as it is.

Some call sites run asynchronously: the GetCouponCode listener's onFailed toast, the click callbacks, and the coupon dialog button that starts CouponActivity or SelectCourseActivity depending on the captured isSubscribed value. getActivity() can return null if one of these fires after the fragment detaches. I am not adding null checks or changing ordering in this pass. Whether these callbacks can actually fire after detach still needs a look as separate work, and it should be judged on its own merits rather than folded into a rename.

Some things must stay exactly as they are. The tab indices passed to MainActivity.newIntent are 2 for TRAINING and OTHER, 1 for WRITING, 3 for SPEAKING and 0 for UNKNOWN, and any other category still returns without an intent. The hint dialog code still removes any fragment already tagged MISSION_HINT_DIALOG in the same transaction. The toast texts and durations do not change. firebaseAnalytics is still assigned after setupListeners(), which is fine because it is only read inside click callbacks. In HomeFragment, onStart still guards viewModel against null before refresh.

The same swap has to happen in the sibling fragments. In HomeFragment that means viewModel.create and refresh, the settings, mission, ranking and medal intents, the clipboard, the coupon fetch and the user-state read. In PhraseFragment it means reconnect, forcedLogout on a 401, the training-failure toast, the dictation, Skype, course and speaking-result intents, trainingDone, the layout manager and the DividerItemDecoration. In LissnListFragment it means postLissnCourse and the PaymentInfoActivity and SelectCourseActivity intents. Once that is done, I'll search the project for any remaining getLifecycleActivity() call so the old accessor is not left in a few places.

First, tests should show that the project still builds. Beyond that, a fragment test should tap a mission of each category and check the tab index in the resulting intent. It should trigger the hint twice and check that only one dialog carries the tag. It should check that copying shows the success toast. It should also check that the coupon dialog button opens CouponActivity for a subscribed user and SelectCourseActivity otherwise. A similar check on HomeFragment's navigation buttons and PhraseFragment's 401 logout path would confirm that nothing changed in behaviour.